When the good-list request fails to parse, the screen mishandles the current load mode. It always switches the full-screen status view to the error child, even during a pull refresh or load-more, and the pull-refresh spinner never stops. A failed load-more also closes off further loading. Each mode should fail on its own terms, so users keep their list and can retry.

Right now the failure branch in GoodListCallback shows a toast and then calls fullStatusSwitcher.showChild(2) whatever the mode. That hides an already-populated list behind the error view on a refresh (mode 1) or load-more (mode 2). The pull refresh is never stopped on this path, so fullRefresh keeps spinning. The paging block then runs on temp.size(), and temp is probably empty after a failure. So in mode 2 it calls setRefreshing(true, true), marking the list as exhausted when the load really just failed.

I keep showChild(2) for mode 0 only, because there is nothing else to show on a first load. In mode 1 I call fullRefresh.stopRefresh(). For mode 2 I require msg to be empty before setting the no-more state, so a failure falls through to setRefreshing(false, false) and load-more stays open for a retry. Modes 0 and 1 stay keyed on size alone. Tests should cover a failure in each mode and a short successful page in mode 2.